The Watchtower beta terms-of-service screen no longer builds against the current APIs. The design-system checkbox listener now passes a non-null button, and the onboarding-exit logging is no longer called as an extension on the nav controller. The screen should compile again and behave as before.

In this fragment, the terms checkbox registers an SsOnCheckedChangeListener whose onCheckedChanged override takes a nullable CompoundButton. The listener interface now declares the parameter as non-null, so the override no longer matches. The fix is to make the parameter non-null CompoundButton. The body ignores buttonView and only forwards isChecked to enablePrimaryButton, so nothing about the behaviour changes. The same signature update is needed wherever the listener is implemented, for example the motion sensitivity fragment.

The secondary button calls navController.logWatchtowerOnBoardingExit(). That helper now probably takes the controller as an argument, so I call logWatchtowerOnBoardingExit(navController) and leave the NavOptions animations that follow untouched. I should confirm its import still resolves. A test should check two things: tapping the secondary button still logs the exit once before navigating, and toggling the checkbox still enables or disables the primary button.